The lucky wheel feature talks to the mediation SDK through a singleton named `MediationManager2`. The "2" suffix says nothing about what the class is for. It reads like a leftover second copy of some other manager, so anyone reading the wheel screens or the SDK entry point has to open the class to learn that it owns the wheel's ad spaces. Rename it to something that says it is the lucky wheel's mediation layer, and update every caller. Ad requests, cache checks, fetching and release must behave exactly as they do today.

The class's own doc comment already states its role: it covers the wheel's ad spaces over the mediation SDK, handling requests, cache checks, fetching and release by space id. The name does not match that. `MediationManager2` hints that a `MediationManager` exists somewhere and that this is a variant of it. That makes readers hunt for a relationship that may not exist. I want the name to carry the scope the comment describes, so I'm going with `LuckyWheelMediation`, in the same `mediation` package next to `MediationConfig`.

The class is an eagerly created singleton. It has a private static `INSTANCE`, a `config` field and a static `getInstance()`. The rename touches the class declaration, the type of `INSTANCE`, its initializer and the return type of `getInstance()`. Nothing about its behaviour changes. I'm not touching any method names (`hasMaterial`, `hasCachedMaterial`, `requestMaterial`, `getPopupMaterial`, `getStripMaterial`, `getEmbeddedMaterials`, `getMaterialConfig`, `releaseMaterial`, `init`) or their signatures. That keeps the change mechanical and reviewable.

I know of three callers. `LuckyWheelSdk` calls `init(config.getMediation())` during setup. `LuckyWheelThreeActivity` fetches embedded materials, checks the cache and re-requests. `LuckyWheelTwoFragment` handles popup, native and banner spaces. In the fragment that means `loadAds`, the popup path that calls `getPopupMaterial`, `requestBannerAd` with its `LoadMaterialCallBack`, `showBannerAd`, and the cleanup that releases the popup and banner spaces. Each needs its import and every `getInstance()` call site switched. Any remaining reference elsewhere in the project would break the build, so I'll still search the whole project, including tests, for the old name. A compile failure here is actually helpful because it catches stragglers.

I considered leaving a deprecated `MediationManager2` that delegates to the new class. That would let outside code migrate gradually. But it also keeps the confusing name alive and adds a second path to the same singleton. Since this is a feature module and its known entry point is `LuckyWheelSdk`, a clean rename seems better. If something outside the module probably references the class directly, that's worth checking before deciding. A shim stays as a fallback, not the default.

On edge cases, the singleton is eagerly constructed, so the rename can't change initialisation order. `LuckyWheelSdk` still calls `init` on it before `RandomCoinManager.getInstance().init()`, and the flag set last is untouched. The cache-then-request patterns in the fragment and activity keep their conditions exactly. So do the banner's `bannerLoading` guard and the release calls on teardown. One thing to watch is reflection or string-based lookups of the class name, for example in ProGuard/R8 keep rules or config files. A rename would silently break those, so I'll search non-Java files for the old name as well.

For tests, there is nothing new to assert about ad logic. What matters is that `LuckyWheelMediation.getInstance()` returns the same instance every time, and that after `LuckyWheelSdk` initialisation it has received its config. A smoke check should confirm the wheel screens still load popup, native and banner materials and release them on teardown. A build of the full project confirms no reference to the old name is left.